The test methods in SettingJobsTest, and in the other job tests, carry prefixes such as f1, f2, f3…F5 and f6. These look like codes from some outside checklist and mean nothing to a reader. Rename the tests so that each name only describes the behaviour it checks. Names should read clearly in test reports, without any numbering scheme.

Each test in SettingJobsTest starts with a code. vibrationOnOff is f1VibrationOnOff, checkForUpdate is f2CheckForUpdate, and the clear-cache/about test even puts a second code inside the name (f3ClearCacheAndF5About). The codes are opaque, and some are missing from the sequence. The same pattern shows up in the centre, security, appointment, person, other-jobs and appeal tests. In ThrowAwayAccountTest and SpeechAndPlaceTest it also appears in Javadoc comments such as "D27:", "C18 with C19" and "C21:". I want one consistent rule everywhere: drop the code, keep the descriptive words, and where a code sat between two behaviours, join them, as in clearCacheAndAbout and helpWebPagePayShare.

Renaming only the methods is enough. The bodies and assertions stay untouched, and JUnit finds tests through @Test, not by name. If a test's order depended on alphabetical method names, the numeric prefixes did make it match f1→f6. Whether any class pins the order with a @FixMethodOrder annotation still needs a look, though, because after the rename the tests run in a different order. I also need to search for anything that refers to the old names, such as runner filters, CI scripts or docs. No new test is needed. The full suite should pass exactly as it did before.